The switch that maps a telecom call state to our internal state code matches on bare integers (0, 1, 2, 9 and so on). Nobody can tell which call state each case means without looking it up. The mapping should name the platform's call-state constants so readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

Right now the method matches telecomState against raw numbers. 0 and 9 return 13, 1 returns 6, 2 returns 4, 3 returns 8, 4 returns 3, 7 returns 10, 8 returns 12, and 10 returns 9. Anything else falls to 0, which the comment calls INVALID. To check any case you need the telecom Call state values memorised, and a typo would go unnoticed. I'll replace each literal with the matching Call constant: STATE_NEW, STATE_CONNECTING, STATE_DIALING, STATE_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_DISCONNECTED, STATE_SELECT_PHONE_ACCOUNT and STATE_DISCONNECTING. The return values stay as they are. Naming those targets too would probably mean new constants or another file, and that is beyond a readability fix.

These are compile-time constants, so the switch still compiles. The file probably needs an import for the telecom Call class if it lacks one. I still need to confirm each constant's value matches the literal it replaces, especially CONNECTING as 9 and DISCONNECTING as 10. A table-driven test should feed every constant, plus an unlisted state such as pulling, and pin the outputs, with the unlisted state expected to return 0.